A custom interstitial can play a video ad through the shared GSY video player, and the player's mute flag and display type are process-wide settings. If the user mutes the ad and then closes it, every later video in the app should play with sound and the usual display type. No test pins this down today, so a future change could leak the interstitial's muted state or display type into other players unnoticed. I want a regression test for the muted-then-closed video interstitial.

The custom interstitial tests currently cover an image ad from the "own-inter" entry of the `ads` JSON. They load it through `AdHelperInter` with the "newMainInsertAdv" slot, wait for "loaded:custom", launch `AdInterActivity` and click close. They check exposure and close events, but a video material is never loaded. The video path differs because it goes through `GSYVideoManager` and `GSYVideoType`, which are singletons. Whatever the interstitial sets there, such as the mute flag from the sound button or a show type for its layout, stays set after the activity is gone unless the activity puts it back.

I'll build the video ad from a deep copy of "own-inter", setting `materialType` to 2 and `materialUrl` to an m3u8 path, register it as "own-video", and point the slot's app id at it through `getLinkMapCustom()`. I'll read `GSYVideoType.getShowType()` before loading, because the aim is "as it found them", not a fixed value. Next I launch the started activity, click `R.id.sound`, and assert `isNeedMute()` is true, which proves the click really changed global state. Clicking close, as the image test does, would not drive teardown reliably under Robolectric. So I'll run the activity through an `ActivityController` and call pause, stop and destroy, which exercises the real lifecycle path the restoration should hang on.

The test must check that mute is false again afterwards and that the show type matches the captured value. A `finally` block removes "own-video" so other tests see the original JSON. The app id change on the link map isn't reverted there, so I need to check whether the `@Before` setup resets it. If it doesn't, the other interstitial tests could end up pointed at a missing entry.